The menu dialog's listener callbacks are named onMenuReportVideo and onMenuReportUser. Yet the same buttons are relabelled for share, copy-link and open-in-browser in web-page mode. The callback names should describe which button slot fired, not an assumed "report" meaning, so that callers and tests read correctly in every mode.

Today MenuVideoDialog's OnMenuClickListener has two callbacks named for reporting. In onClick, both bt_chanage_madin and bt_delete fire onMenuReportVideo, and bt_exit fires onMenuReportUser. showModeWebView relabels those buttons, and its doc comment admits that share and copy-link end up in onMenuReportVideo. The names are therefore wrong in that mode. I am renaming the two callbacks to neutral slot names, onMenuAction1Click and onMenuAction2Click, and keeping the routing as it is. The other option would be a separate callback per button so bt_delete and bt_chanage_madin can be told apart, but that changes behaviour for every caller. Here I only want honest naming.

Every implementer has to be renamed: WorksFragment, FollowFragment and FollowVideoFragment, plus any other listener in the project, which still needs a check. The comments in the dialog change as well. The dialogs test should pin down the routing: chanage_madin gives action1, exit gives action2, delete gives action1 again, cancel gives cancel, and each click dismisses the dialog.